The app-updates prompt no longer builds, because its call to BasicDialog.buildWithListener still passes arguments under parameter names the builder no longer accepts. The dialog must compile again and keep working as it does now: Continue and Cancel buttons, and either one closes the activity.

AppUpdatesActivity hosts nothing but a dialog. It calls BasicDialog.buildWithListener with named arguments for the title, the message, the positive and negative button labels and a DialogInterface.OnClickListener. The listener dismisses the dialog and finishes the activity. The button-label and listener arguments are named positiveButtonRes, negativeButtonRes and onClickListener. The builder now names those parameters differently, probably positiveRes, negativeRes and clickListener, so the call no longer compiles.

The smallest fix is to rename the three named arguments at this call site and leave the values and the listener body alone. I could make the arguments positional instead, but named arguments make it clear which label belongs to which button, so I'll keep them. titleRes and message may be affected too, and I still need to confirm their names against BasicDialog. Any other callers of buildWithListener probably need the same rename. A test should check that Continue and Cancel both dismiss the dialog and finish the activity, and that the continue path still opens the store.